The project's data-access layer is full of explicit casts on the results of the per-entity lookups by id, such as fetching a goal tag, level goal, tag, achieve goal, bar layout, amount entry, hint, task or task goal. The lookups already return the right type, so the casts add only noise and produce "redundant cast" warnings that hide warnings that matter. The same kind of needless cast turns up in a few other places in the app. The wanted outcome is cleaner code and a quieter build, with each lookup returning exactly what it returns today.

Each getXWithId method in DatabaseManager follows the same pattern. It declares a local set to null, calls getHelper().getXDao().queryForId(id) inside a try block, casts the result to the entity type, assigns it, and prints the stack trace if a SQLException is thrown. The nine methods involved cover GoalTag, LevelGoal, RTBTag, AcheiveGoal, BarLayout, AmountEntry, Hint, Task and TaskGoal. The cast only compiles away as a no-op if the DAO getter returns a typed DAO. In that case queryForId already returns the entity type, and the cast repeats what the compiler knows.

The important point is that dropping the cast is only correct if each of those helper getters declares its type parameters. If any of them returns a raw Dao, queryForId gives back Object and the assignment no longer compiles. I still need to check the helper's getter signatures for all nine DAOs. They are probably typed, since the warnings flag these casts as redundant, but the build is the real proof. If one turns out to be raw, the fix belongs on that getter's return type, not in putting the cast back.

I could silence the warnings with a suppression annotation instead, but that leaves the noise in place and hides future warnings of the same kind. The nine near-identical methods also invite folding them into one generic lookup that takes a DAO. That would change far more than a cleanup should, and it would touch every caller's reading of the code. I will keep each method's shape as it is and only drop the cast.

Behaviour stays the same. A missing id still leaves the local as null. A SQLException is still caught and printed, and the method still returns null in that case. Nothing about the query itself changes. The same tidy-up applies to a handful of neighbouring spots in other files. These include a doubled cast to MainBaseActivity in TasksFragment, a raw Map.Entry cast on an iterator in Utils, (long) casts on literals that can simply be 50 or 1L, and a float cast on getWidth() in GoalProgressBarView. In that last one I will also rename the oddly named local to width, because it holds the view's width.

The main check is that the project compiles with no new unchecked or type errors. Beyond that, a test of each getXWithId should pin down two things: a stored entity comes back equal to what was saved, and an unknown id yields null. That confirms the typed return path works the same as the cast version did.